When a widget download fails with a timeout or TLS error, it gets retried. If that same widget is requested again during a retry, a second, duplicate download starts. A widget should be downloaded only once while its retries are still running.

In the download failure callback, the code currently calls removeTaskFromList with the widget's app id before it logs and before it decides whether to retry. A SocketTimeoutException or SSLException with retryCount below 3 returns true and leads to a retry. By then the task has already left the in-progress list. Any request for the same app id during the retry window therefore looks like a fresh widget. I believe that is what lets a duplicate download through. I would move the removal below the retry check, so the entry is only cleared once the failure is final. Clearing it and re-adding it on each retry is another option, but it leaves a gap where a second request can slip in.

The non-retry paths still remove the task before they set WIDGET_STATUS_DOWNLOAD_FAIL and notify listeners. The early return false above the removal stays as it is, and I should check whether that branch also needs cleanup. A test should point at a server whose certificate is never trusted and wait while retries run. It should then ask for the same app id again and assert that the second model is not set to downloading. It should also check that the first listener still gets EVENT_ACTION_DOWNLOAD_FAIL in the end.